The contact editing screen stores the chosen day of the week for scheduled calls and visits as bare integers, 1 through 7. Its alarm scheduling code also compares the SDK version against the literal numbers 23 and 19. Readers have to know by heart that 1 means Sunday in java.util.Calendar and that 23 and 19 are Marshmallow and KitKat. Mistakes are easy to make and hard to spot. The values and behaviour should stay exactly as they are, but the code should say what each number means. This matches the cleanup of magic numbers going on elsewhere in the app.

When the user picks a day in the dialog, EditContactActivity switches on the short label ("Sun", "Mon", and so on). It sets the TextView to the full day name and then assigns visitdayofweek when calltype is 1, or calldayofweek otherwise. Sunday gets 1, Monday 2, and so on up to Saturday at 7. Further down, the visit alarm is scheduled with setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The comment above that branch already talks in terms of API 23 and API 19.

None of this is broken. The problem is that the numbers carry meaning the code never states. The day values are probably later fed into a Calendar as DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. I still need to check where visitdayofweek and calldayofweek are read to confirm that. If so, the literals are correct only because they happen to match Calendar's numbering. Someone who assumes Monday is 1, as in ISO numbering or java.time, could shift every reminder by a day without noticing. Using Calendar.SUNDAY through Calendar.SATURDAY ties each value to the API that reads it. Likewise, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT state what the version checks are about.

I considered moving the switch into a lookup table or an enum. That would change the structure for no real gain and make the change harder to review. The aim is a pure naming cleanup with the same constant values. The other files in this cleanup follow the same rule: the notify intent extra uses NotifyService.INTENT_NOTIFY, the permission switch case uses REQUEST_RUNTIME_PERMISSION, and PDF cell borders use Rectangle.NO_BORDER. The "None" case and the dismiss calls stay as they are. The odd placement of alertDialog.dismiss() on the same line as the closing brace in some cases does not affect behaviour, so I leave it.

Calendar is already imported, because calendar_visit.set(Calendar.SECOND, 0) uses it. Build is also already in use, so no new imports should be needed. VERSION_CODES is a nested class of Build, so it resolves from the existing import. These are compile-time constants with the same values as before, so the bytecode comparisons and stored integers do not change.

For tests, the useful check is that picking each day label yields the matching Calendar constant for both calltype branches, and that the saved alarm still fires on that weekday. A small assertion that Calendar.SUNDAY equals 1 and Calendar.SATURDAY equals 7 would also document the assumption behind any values already stored. The SDK branches are hard to unit test. A quick check on devices at API 23 and above, and on one between 19 and 22, covers the alarm path.